The fingerprint-login code stores whether the user accepted the biometric login agreement through preference calls with unclear one-letter names, so nobody can tell what is read or written. It should use readable, named preference calls. Behaviour stays the same: an earlier acceptance survives, and a fresh install still reads "not accepted".

Right now isBiometricProtocolAccepted reads "BIOMETRIC_LOGIN_PROTO" with w.b().a(key, false), and setBiometricProtocol writes it with w.b().m(key, accept). From the call shape, w.b() is probably the default preferences instance, a(...) a boolean getter with a default, and m(...) a boolean put. I'll swap them for SPUtils.getInstance().getBoolean and SPUtils.getInstance().put, which is the same mapping other files are moving to. There, w.c(name) becomes SPUtils.getInstance(name).

There is also a new PrefsHelper backed by its own "dzh_prefs" file, but I won't use it here. Moving this flag into a different file would quietly reset acceptance for existing users. Keeping the default SPUtils instance keeps the key in the same storage, though I still need to confirm that w.b() and SPUtils.getInstance() really resolve to the same file. The default of false when the key is absent must be kept. The rest of setBiometricProtocol stays as it is, including the loadLoginTips handling and its three-entry assumption. A test should check three things: a fresh store returns false, setting true then reading returns true, and a value written the old way is still read.